On this audio screen, turning shuffle on can leave the player's own playlist unshuffled when it is an equal but separate copy of the screen's list, so playback order does not follow shuffle. Separately, the Shoutcast current-listeners line shows the wrong second figure. Both should be correct.

When the shuffle mode changes, I set `shuffleMode` on the service's playlist and, for `SHUFFLE`, call `shuffle()` on it only if `playlist` is null or `servicePlaylist.matches(playlist)` is false. `matches` is a content-style comparison, so a service playlist that is a separate object with the same tracks is skipped. Probably the screen's own list is shuffled elsewhere. If so, only a shared instance gets shuffled, and a distinct copy keeps its old order. The real question is whether the two are the same object, so I switch the guard to `isSameAs`. That shuffles a separate copy on its own, and it avoids shuffling one shared instance twice. A test should cover both cases: an equal but distinct service playlist, and the shared instance.

In the Shoutcast metadata block, `metadata_current_listeners` is formatted with `info.currentListeners` and `info.maxListeners`. The second argument should probably be `info.totalListeners`, since peak listeners already has its own line. I'm making only that argument swap. I'll still check that the string resource's wording fits a total figure. A test should confirm that the rendered line carries the total value.